The reading screens code depends on several shared callback and content-lambda holder classes whose names are opaque or misleading. One has a meaningless short name. One is called a "retry" action even though it is built with a case selector and serves other purposes. Another generic holder sits in a text package it has nothing to do with. Give these holders names and homes that match what they do, and keep every screen working exactly as it does now: surah lists, group lists, surah content with basmala splitting, badges and header actions. Clear names matter because these holders are shared widely and hard to follow.

The reading screens build their composable content and callbacks through a few multi-purpose holder classes. Each one takes its captured values plus a trailing integer that picks which behaviour it runs. `v0_2` is built with case 3 for group content, case 2 for the surah list and case 4 for surah text chunks with the basmala. `RetryAction(app, 6)` is remembered and cast to `A4.a_2` as the retry callback. `SharedLambdas(21)` is cast to `A4.c_2` as the badge drawer, and `SharedLambdas(18)` is the per-word transform used before the basmala comparison. The header always takes `ScreenHeaderDefaults.emptyActions` as its actions, whether or not any are given.

The trouble is naming. `v0_2` tells a reader nothing. `RetryAction` suggests a single retry behaviour, yet it is a case-switched holder, and case 6 is only one of its uses. `SharedLambdas` lives under a text package while the cases used here serve player and cover drawing. Anyone tracing a screen has to open each holder and match the integer to a case body before they understand what is being remembered.

I plan to rename rather than split each case into its own class. Splitting would mean rewriting every call site across the project and changing how `composer.P()`/`composer.l0` cache these objects. A rename keeps the constructor shapes and case numbers unchanged, so the remembered objects behave the same. So `v0_2` becomes `ScreenLambda` in the reader UI package, `RetryAction` becomes `ActionCallback`, and `SharedLambdas` becomes `PlayerCallbacks` in the cover package. The header default moves to `SectionLambdas.introLambda`. That last one needs care. I still need to confirm that `introLambda` is the same no-op actions lambda `emptyActions` was, and not a different default, or the header would gain or lose content.

Edge cases are mostly about case indices lining up. Case 18 feeds the basmala check. Surahs 1 and 9 are never split. For the others, the first four words are transformed, joined with single spaces and compared with the fixed phrase. `leading` keeps the words as written, not the transformed form. If the renamed holder's case 18 changed at all, basmala splitting would silently stop matching. The casts to `A4.a_2` and `A4.c_2` must still succeed, so the renamed classes have to keep implementing those interfaces for the cases in use. The comment above the basmala logic names the holder class, so it needs updating too.

Beyond this file, every other reference to the old names across the project has to move as well. That probably includes other screens that use other case numbers of these holders, plus the package declarations and imports. The `F.v0_2` and `app.text.SharedLambdas` imports go away here and the new packages come in.

A test should pin down behaviour that a bad rename would break. It should check that a surah other than 1 or 9 whose first ayah starts with the basmala phrase splits into leading and rest, with leading keeping the original spelling. It should check that surahs 1 and 9 stay whole. It should also check that the surah and group lists render the same items for a given query. Finally it should check that the retry callback and the default header actions behave as before, and in particular that the header shows no extra actions when none are passed.